The authenticated API client does not build: its OkHttp and Retrofit setup calls builder methods and a call-adapter factory method by short, unclear names that the libraries do not offer. Several screens also ask it for `getClient()`, which it does not have. I want the client to compile against the real libraries, keep its 60-second timeouts and the auth headers on every request, and answer `getClient()` with the same shared Retrofit instance.

Today `getRetrofit()` lazily builds one shared Retrofit. Its OkHttp builder chain calls `g(60, …)`, `d(60, …)` and `a(...)`, and the request builder inside the interceptor calls `a(name, value)` for each header. The call adapter comes from `RxJavaCallAdapterFactory.d()`. None of these names resolve against OkHttp, the Retrofit Rx adapter or `Request.Builder`, so the class fails to compile. The comment above the chain already gives the intent: 60-second timeouts, and the auth headers on every request. So `g` is the read timeout, `d` the connect timeout, and `a` adds an interceptor (first the header one, then logging) or adds a header. `ApiClient` has the same timeouts and logging but no header interceptor, and needs the same fix, and the application class has matching unreadable Firestore, OkHttp and Fetch calls to sort out as well.

I keep the behaviour exactly as it is: the same timeouts, the same interceptor order, and the headers `x-auth`, `x-auth-hash`, `device_type` "android" and `app_version` fixed at "1.2". For callers using `getClient()`, I add a thin alias that delegates to `getRetrofit()`. I prefer that to renaming the method or editing every screen, because the alias keeps a single lazily built instance. A test should drive the client returned by `getRetrofit()` against a local server. It should check that a saved token goes out as `x-auth`, that the hash matches an HMAC-SHA256 of the token keyed by the device id, and that the fixed headers are present. It should also cover the no-token case: the default token is sent, and a 16-character alphanumeric device id is created once and reused on the next request.